ShiftOutActivity has no single entry point for launching the shift-out page with a card's full details. Each caller builds its own route and extras. The data that has to travel includes balance, validity, order numbers, the shift and delete permission flags, and the station display state. A reusable launcher is wanted so callers reach the page with a consistent set of extras.

Right now ShiftOutActivity has static launchers that push a card's strings through ARouter to "/nfcbus/shiftoutactivity". At least one of them ends with vivoOrderNo and navigation(context). None of them carries the allowed-shift, allowed-delete and station-switch integers together with stationStatus. Callers that need those, such as the card list in LocalCardListFragment, build the route by hand. I want one static helper that takes the card fields and sends them: strings for the codes, names, order numbers and validity, withLong for balance, withInt for the three flags. It returns early on a null context, the same way ShiftInActivity's launcher does. I am keeping the names the activity probably reads, such as cardNo, aid and tsmOrderNo, so the receiving side is unchanged.

One point still needs a look. The fragment passes the flags under allowedDelTag, allowedShiftTag and stationShowSwitchTag, while this helper uses isAllowedDel, isAllowedShift and stationShowSwitch. I have to check which keys ShiftOutActivity actually reads. A test should launch through the helper and assert that every extra arrives with the right type and value, and that nothing happens when the context is null.